The world test reaches into the game through reflection by member name. It calls `CharacterScreen.getGameState` and reads `WorldMap._cPixelX`/`_cPixelY`, and these are being renamed to `getPlayer` and `cameraX`/`cameraY`. The test must follow the new names, or it fails on lookup before it tests any behaviour.

The test's `player()` helper asks `CharacterScreen` for `getGameState`. The tap step subtracts the camera offset, read from `WorldMap`'s `_cPixelX` and `_cPixelY` statics, to turn a tile position three up into screen pixels. The game code now calls these `getPlayer`, `cameraX` and `cameraY`. Both are looked up by string, so the compiler will not catch the stale names, and the test breaks at run time. The camera math itself does not change: the tap still computes `x * 16 + 8` minus the camera X, and `7 * 16 + 8` minus the camera Y.

I am only swapping the strings, not adding compatibility aliases in the game. Keeping the test in step with the real names is simpler. The shared `mapOpen` check and the social test's `role()` need the same rename. Other reflective lookups of these names probably exist and still need a search. The test should still show the sprite arriving at row 7 after the tap.